In OutlineTextView, the shadow blur radius that several text presets share is held in a local variable named just `f`. The comment above it explains it, but where it is used in the preset branches, `setShadowLayer(f, 1.0F, 1.0F, ...)` says nothing about what the value means, and it sits next to literal offsets that look the same. Anyone changing how title and label shadows look has to scroll back up to work out which argument is which. Please give the value a descriptive name so the preset code reads clearly, with no change to what gets drawn.

Right now the constructor logic sets a float `f` to 1.0F when `MainActivity.screenHeight` is below 801 and to 2.0F otherwise. The comment above it already calls this the shadow blur radius. Several presets, picked by `textType`, then pass `f` as the first argument to `setShadowLayer`, with 1.0F and 1.0F as the x and y offsets and `mj_page_title_shadow` as the colour. Nothing is broken. The trouble is readability: a single letter next to two 1.0F literals makes it easy to mix up the radius with the offsets.

The fix is to rename `f` to `shadowRadius` everywhere it appears in this method: the declaration, both branches of the if/else, and each `setShadowLayer` call. That covers the branches with font sizes 4, 7, 1 (both left- and right-aligned) and 5. This is a local variable, so nothing outside the method can refer to it, and the rename cannot affect other code. The threshold comparison, the 1.0F and 2.0F values, and the `setShadowLayer` offsets stay exactly as they are.

I could also turn the two radius values, or the 801 threshold, into named class constants. I'm not doing that here because the comment already documents the rule and the request is only for a clearer name. Adding constants would widen the change without making the call sites any clearer than a good local name does. For the same reason I'm leaving the comment in place, since it still describes the value correctly under the new name.

There are two things to check. First, I need to catch every use of `f`, so that no branch is left pointing at a name that no longer exists. The compiler will catch any miss, because `f` will stop resolving. Second, I need to make sure nothing else in the method already declares `shadowRadius` and would be shadowed or collide. A quick search of the file before renaming settles that. Branches that don't set a shadow are unaffected.

This has no behavioural effect, so the useful test is a regression check on the output. For a couple of presets, the view's shadow radius should be 1.0 when `screenHeight` is 800 and 2.0 when it is 801 or higher, read back through the TextView's shadow radius getter. The x and y shadow offsets should stay at 1.0. That pins the boundary at 801 and confirms the rename kept the value the same.